The bill history screen does not work as written. Its list and empty-state fields carry binding annotations without view ids, and the bill download path uses unclear single-letter types for the response body and the file writer. Bill history should list past bills and save a chosen bill's PDF to the external cache, named from user, year, month and period, then open it.

Right now `rvList` and `appPacksEmpty` have a bare `@BindView` with no id. ButterKnife needs that id to know which view to inject, so neither field can be bound. I'll point them at `R.id.rvList` and `R.id.appPacksEmpty`. The payment history and shop pack fragments have the same bare annotations, so I'll fix them the same way.

`saveAndOpenBill` takes a `Response<d0>` and writes it through a `d_2` sink built by `l.c(l.f(file))`, then calls `g0`. Those names are unclear. I'll use the types the code is plainly reaching for: `ResponseBody` for the body, and `Okio.buffer(Okio.sink(file))` with `writeAll` on the body's source. `BillHistoryView` declares the same method, so its signature and import must change with it. Anything else passing a `Response` of the old type, such as the presenter or API interface, probably needs a look too.

The file name format stays `userId_<year><month>_<period>.pdf`. The guard on `isAdded()` and `getView()` still returns early, and any write exception is still only printed. A test should check three things. First, user 42 with year "Y", month "M" and period "P" produces `42_YM_P.pdf` in the external cache. Second, the file's bytes equal the response body. Third, both views bind when the fragment inflates.